When a float-screen gift banner finishes sliding out, its display task never reports that it is done, so the banner queue stalls. The banner's task should end when the animation ends, so the next queued gift can show. The action label should read as the nav name followed by ">".

In the float-screen branch of GiftDisplayTask, the method builds a GiftAnimator and returns without completing. It relies on the animator's listener to end the task later. But it passes a `new GiftAnimatorListener(this)`, and GiftAnimatorListener is the interface declared inside GiftAnimator, not a class that can take the task. The real adapter is RoomViewCallbackAdapter, which implements that interface. So I pass `new RoomViewCallbackAdapter(this)` instead.

In the adapter, onAnimationEnd currently calls `playNext()` on its listener. For this task, the thing that must happen at the end is `complete()`, which closes the task so the queue advances. The start callback stays empty, because GiftAnimator already makes the view visible.

I also replace the unclear `androidx.appcompat.widget.m_2.a(...)` call in the action label with a plain concatenation of `getNav_to().getName()` and ">". That keeps the text explicit and removes the dependency on the helper.

A test should check three things: GiftAnimator's end callback triggers exactly one `complete()` on the task, the view ends up GONE, and the label text matches the name followed by ">".